On the train order confirmation screen, unticking a passenger who was ticked seems to make them hard or impossible to select again, so the chosen-passenger count goes wrong. A passenger who is ticked and then unticked should stay in the list and be selectable again, with the "已选" count staying correct.

This is only a test addition, so the work is to pin down the behaviour rather than change production code here. The setup adds a passenger named 猪八戒 through requestAddPassengerV2, searches, taps the G1 row and moves on to TrainOrderConfirmActivity. On that screen the check control on the passenger row is R.id.fl_check. What I suspect, and still need to confirm in the confirm activity and its adapter, is that unticking drops the passenger from the backing list or leaves a stale selection. Either way the passenger can't be ticked again, or the count drifts.

The test taps the same row's check three times: tick, untick, tick. It then expects the screen text to contain "已选：1人". A single tap would not catch the bug, and two taps would only prove that unticking works. The third tap shows the row is still there and can be ticked again, and the count of exactly one shows no duplicate or leftover entry was counted.